The match exercise doesn't fit the code around it. The widget and the adapter ask it for its card lists as topCards and bottomCards, which it doesn't offer. Its answer is built with a call form and argument names that no longer match the shared answer builder that the other exercise types use. The exercise should build again and report match answers the same way the other exercise types do.

Right now MatchExercise keeps its cards in topCardItems and bottomCardItems, and hasCardAt checks each item's bounds. The widget and the adapter expect topCards and bottomCards. I'll add read-only getters under those names that return the existing lists. That is less churn than renaming the backing fields, and hasCardAt can keep using them as it is. MatchItem now exposes bounds as a view of its rect, so the hit test holds together.

getTestAnswer currently calls a free createTestAnswer with exercise, isCorrect, useTimeMs, commitTime and userMatchAnswers. The choice, blank, read-blank and oral exercises now call createTestAnswer on the exercise itself, with isRight plus a typed answer argument. I'll match that and pass isRight and matchAnswer. I'm dropping the zero useTimeMs and commitTime arguments, which I assume the builder's defaults cover. I still need to check that. A null exercise still returns an empty TestAnswerV2. A test should pin two things: the getters return the same items as the backing lists, and getTestAnswer carries the correctness and the match answer through.